In the fullscreen attachment viewer, an image smaller than the screen is shown at its own size, and zoom and pan gestures only register when they start on the image itself. Once a user has zoomed in, they cannot drag the picture or pinch it from the area around the original bounds, even though the enlarged image now covers that area. Gestures should work anywhere in the viewer so the zoomed picture can be moved and pinched wherever it appears. The image should stay centred at its own size, and tapping should still toggle immersive mode.

Today AttachmentPreview puts `transformable` and the `graphicsLayer` on the image at its own layout size. The tap handler for `onClick` comes last in the chain. Because `graphicsLayer` only scales how the image is drawn, the area that receives pointer input stays the image's unzoomed bounds. A drag or pinch that starts outside those bounds goes to the pager and does not move the picture. The existing test works around this with a comment saying the PNG is big enough for a pinch to start on it.

My plan is to make the fullscreen viewer `fillMaxSize()` before `transformable` and the graphics layer, then add `wrapContentSize()` so the image itself stays centred at its own size. Gestures then cover the whole viewer. I also move the tap `pointerInput` ahead of that block, so taps are caught over the same full area and not just on the image. I could scale the image's layout size instead, but that would change the layout and how panning behaves, and I want neither. Panning stays gated on `zoom > 1f`, so at zoom 1 a drag should still reach the pager.

The test should prove three things. After a pinch out, a horizontal drag from near the pager's left edge to near its right edge, well outside the 160px picture, moves the image instead of changing the page, and the title bar stays visible. A pinch in from there brings the zoom back to 1. After that, swiping pages to the second attachment. I'll update the PNG comment to say the picture is smaller than the viewer.